In the report history screen, and in the suspect and vehicle lists of a report, a long press on a row opens the context menu. "Delete" or "Edit" then acts on whatever row was last tapped, not on the row that was long-pressed. Users can remove or edit the wrong folio, suspect or vehicle. A long press should act on the pressed row.

In Historico, a tap on a list row stores the row's index in pos and opens the context menu by hand. Nothing updates pos when the menu opens from a long press on the registered list view. So onContextItemSelected with HistoricoBorrar uses a stale index: either the row tapped earlier or the initial value. DenunciaMenuSuspect and DenunciaMenuVehicle have the same pattern. In Historico I'll add an item long-click listener that records the position and returns false. Returning false lets the framework still open the context menu. I'm not switching to reading AdapterContextMenuInfo in onContextItemSelected, because the tap path opens the menu through openContextMenu and the whole file is built around pos. Setting pos in both places keeps one source of truth. I'll make the same fix in the suspect and vehicle screens.

For the test in HistoricoTest, I'll pull the folio registration through WebServiceConector out into a static helper so two folios can be created. The test taps row 0 first, so pos starts out pointing at the wrong row, then long-presses the child at index 1 and deletes. It then checks that only the first folio is left in HISTORICO. This shows the long press overrides an earlier tap.